The result callback in app.ui.callbacks is typed against an unclear callback interface and reads results through fields named a and b, so nobody can tell at a glance which is the result code and which is the returned intent. Launching the product-population work also goes through an opaque helper call with magic arguments. I want this class to plainly be an AndroidX activity-result callback that reads the result code and data intent by name, and launches that work in the view model's scope on the IO dispatcher. Every screen must behave exactly as it does now.

Right now ResultCallback implements f.b_2<Any?> and overrides c(result). Each activity-result branch casts to f.a_2, treats .a as the result code and .b as the optional data Intent. GoogleDriveActivity only checks that a data URI came back. DefineProductCategoryActivity reads the "selected" int array. ManageInvoicesFragment and ProductGroupsActivity act only on RESULT_OK. TaxListActivity refreshes whatever the result. TreasuryManagerFragment branches on the result code, as its comment describes. The behaviour is fine. The problem is that the types and member names say nothing, and that makes every branch harder to check.

These are the AndroidX activity result types under unclear names. So I want the class to implement ActivityResultCallback<Any?> with onActivityResult, cast to ActivityResult, and read resultCode and data. That is a rename of the contract, not a change in logic. Each comparison against Activity.RESULT_OK stays as it is, and each null check on the data intent stays as it is. The non-null assertion on data.data in the GoogleDrive branch stays too, because I am not changing semantics here. The override name has to change along with the interface, because whoever registers this callback will call onActivityResult. Any registration site that still expects the old interface needs a look.

The DefineProductCategoryActivity branch currently calls s0.b(A9.a_2.l(viewModel), T_2.b, null, PopulateProductsContinuation(selected, viewModel, null), 2). From how it is used, A9.a_2.l probably yields the view model's scope and T_2.b is probably the IO dispatcher, so the readable form is viewModel.viewModelScope.launch(Dispatchers.IO). Inside it I run the continuation's body directly through invokeSuspend, instead of passing a half-built continuation object with a trailing null. That means PopulateProductsContinuation has to be constructible from just the selected ids and the view model. Its constructor and its entry point need to agree with that, so I'll check that class. I considered keeping the helper call and only renaming imports, but that would leave the mystery arguments in place. The other dispatchers in the app.ui.callbacks and presentation.invoices.profile packages are moving to the same launch form, so matching them keeps things consistent.

The edge cases are the ones the comments already spell out, and they must survive. An intent without "selected" leaves the view model untouched. A null data intent skips the branch. For ManageInvoicesFragment, a non-OK result or a missing "filter" extra keeps the current filter. ProductGroupsActivity must refresh the view model before loadGroups, and only on OK. For TreasuryManagerFragment, result codes other than OK and CANCELED change nothing. The casts to ActivityResult would throw on a wrong type exactly as the old casts did, which is acceptable.

Other things have to change with this. The imports of R8.T_2 and R8.s0 go away, and the AndroidX activity-result, lifecycle and coroutines imports come in. The other interfaces this class implements, such as z5.e_2, ValueCallback, FunctionWithThrowable and y4.d_2, stay as they are. Their overrides should be untouched.

A test should feed each branch an ActivityResult with RESULT_OK, RESULT_CANCELED and some other code, with and without a data intent and its extras. It should assert which view-model mutations happen: the filter values, refresh then loadGroups order, and updateRecyclerData being called. For the category branch, it should verify that population is launched in viewModelScope on IO, and only when "selected" is present.